Avatar and profile image URLs in the collection list, and the avatar path passed on to the detail page, are built by prefixing a hard-coded server host. This makes it impossible to point a build or test run at a different backend without editing code. The app should be able to target another server through the "touchyo.server" system property. When that property is unset, it should keep using today's host.

In CollectionAdapter, onBindViewHolder builds the avatar URL as a fixed host string plus `picid` and hands it to the image loader. The click handler builds the same string again for `MessageType.CONTENT_PATH` in the bundle for WebViewActivity. Both prefixes are literals, so switching environments means editing source. Literal host prefixes also show up in other adapters, in `UserProfile.getAvatarUrl`, and in `InterfaceAddress`. I want one knob that covers all of these.

I'm reading `System.getProperty("touchyo.server", <current host>)` at each call site, with the existing host as the default, so default behaviour stays unchanged. I considered routing through `InterfaceAddress.HOST`, but that default is a different host from the avatar one. Collapsing them would change where images load from when no override is set. Keeping the per-site default avoids that.

Both sites in this adapter must use the same expression, because the detail page is meant to get the same avatar URL the list binds. There is one edge case: the property value is used as a bare prefix. If someone sets it with a trailing slash, `picid` probably ends up with a doubled slash, and I'll leave that as is.

A test should pin two things. With the property unset, both the bound URL and the bundle's `CONTENT_PATH` equal the old host plus `picid`. With it set, both start with the override.